The timeline view lays out some events wrongly. With a time scale shorter than a minute, the per-cell minute count comes out as zero, and building the grid can then fail with a division by zero. Events that run past the last column end one cell short. The blank spacer before an event is the wrong width when the event starts before the displayed period or inside it. An event that ends in the narrower last column gets its whole width recomputed, which can discard the earlier width calculation. Events should line up exactly with the cells they cover, at any time scale.

Today `cellOfMinutes` is set from `timeScale.getSeconds() / 60`, which is integer division. Any scale under 60 seconds gives zero, and a scale that is not a whole number of minutes is truncated. The cell count built from it can then be zero, and `tempWidth % cellCount` throws on an integer modulo by zero. I want the division done in floating point by dividing by `60f`. I also want the width-rounding step to run only when `cellCount > 0`, so that a degenerate range leaves `tempWidth` unchanged rather than crashing. A test should cover a sub-minute scale and a range that yields zero cells.

In the event layout, when an event reaches past the last column, the code sets `cellCount = lastColumnIndex - startPos`. That count excludes the last column itself, even though the comment says the span should stop at `lastColumnIndex`. The span from `startPos` to `lastColumnIndex` inclusive needs `+ 1`. The same count feeds the later check `lastColumnIndex == startPos + cellCount - 1`, so with the fix that check now also fires for these cut events.

The spacer formulas also look wrong to me. For an event starting before the root period, the spacer is scaled from `leadingGap - startSeconds`, but I read the offset into the first cell as `startSeconds` itself. For an event starting inside the period, `durationSeconds - startSeconds` has the opposite sign of what I want. I plan to use `startSeconds - durationSeconds + trailingRemainder`, though the exact meaning of these variables still needs checking against where they are set. For the last column, the current code overwrites `eventWidth` with a fresh formula and ignores what the earlier branch computed. I would rather adjust the existing value by `lastCellWidth - cellWidth`, which swaps one normal cell width for the last column's width. Tests should check event widths and spacers for events that start before, inside, and past the period, and that end in the last column.